The tab bar setup code in GMUActivity contains several no-op statements. Variables are cast and assigned back to themselves, for example view = (FrameLayout) view, and a freshly constructed ColorDrawable is checked for null. These add noise, trigger lint warnings and make the tab-bar icon logic harder to read. Clean them up without changing how tab buttons or the jutting button look or behave.

Both places that walk tabBar's children share a pattern. When a child is a FrameLayout, the code first writes view = (FrameLayout) view and then replaces view with ((FrameLayout) view).getChildAt(0). The first assignment does nothing, because view is a View and the cast result is stored right back into it. The image-setting branches have the same issue: they assign view = (ImageView) view and then still cast explicitly in the setImageDrawable call. In the jutting-slot branch, a ColorDrawable(0) is built and then tested with null != drawable2. A constructor result can never be null, so that check is always true.

I'll delete the self-assignments and keep the inline casts that actually do the work. The jutting case becomes a single setImageDrawable(new ColorDrawable(0)) call, which keeps the transparent placeholder so only the raised button shows the icon. I'm leaving the null check on the drawable returned by GmuUtils.getDrawable alone, since that result can probably be null. That path still calls setBounds and setImageDrawable only when the drawable exists.

Behaviour must stay identical. This is purely a readability and lint fix, so no new test is strictly needed. If one exists, it should confirm that FrameLayout-wrapped TabBarButtons are still unwrapped via getChildAt(0) and that jutting-slot placeholders still receive a transparent drawable.